The intent video screen does not always start fresh when it should. Pressing a key while it is still waiting for storage permission crashes it. Sending a new video to a screen that is already open keeps the old playlist and resumes at the old video's position. Recovering from a live stream that has fallen behind its window seeks back to the old position. Each of these cases should start cleanly, at the new or default position, without crashing.

Right now `dispatchKeyEvent` calls `playerView.showController()` without a check. `playerView` stays null until initialize runs, and initialize waits for storage permission, so a key such as Back pressed before permission is granted hits a null view. In that state I only need to pass the event to super. That still lets Back finish the activity.

`onNewIntent` releases the player, sets `playWhenReady`, calls `clearResumePosition` and stores the new intent. It leaves `currentIndex` and `playlistUris` as they were, and `clearResumePosition` resets only `resumeWindowIndex` and `resumePosition`, not `selectedPosition`. When `initializePlayer` runs again, it sees `currentIndex >= 0` and calls `seekTo(currentIndex, selectedPosition)`, so the new intent plays the old playlist entry at the old offset. The fix is to reset `currentIndex` to -1, empty `playlistUris`, and read the new intent's playlist. I only read it when `playerView` exists, because before initialize has run, initialize reads the playlist itself. I am assuming `readPlaylist` relies on state that initialize sets up.

`selectedPosition` belongs in `clearResumePosition` rather than being reset in `onNewIntent` alone. The behind-live-window recovery probably calls `clearResumePosition` before re-initializing too, and it also needs to drop the stale offset. With `selectedPosition` set to the unset-time value, the `seekTo` goes to that window's default position, and I will note this in the comment there.

A test should cover three things. A Back key pressed before permission finishes the activity without a crash. After a seek, a pause, a new intent with a different file and a resume, the player is on the new URI near its start. After a seek, a pause, a resume and a `BehindLiveWindowException` error, the position is back near the start.